On the real-name report form, a user who has not granted READ_SMS or READ_PHONE_STATE can fill in the fields and tap the submit button, but nothing happens and the report is never posted. The form should still submit without those permissions, just with no phone number read.

Right now onCreate checks READ_SMS and READ_PHONE_STATE. Only when one of them is granted does it read getLine1Number, fill inputPhone, and then look up the push button and set its click listener. All of that sits inside the same if block. If both permissions are denied, the button never gets a listener. A tap is silently dropped, and the form can't be used at all.

The fix is to close the permission block right after inputPhone.setText, so the button setup and its listener run on every path. I don't want to add a permission request or a fallback dialog. The phone number is optional context here, and the permission should only decide whether it gets read, not whether a post is possible. With the permissions denied, NewphoneNum keeps whatever value it had before. I should probably check what the listener sends in that case. The comment above the check needs updating to match. A Robolectric test should deny both permissions, fill in the title, message and name, click push, and expect the activity to finish.